The walk-to-patch task uses local names that misdescribe what they hold. The object it walks to is called a "marker", and the two objects it uses to pick a standing tile are called "nearest tree" and "nearest bush". In fact their lookup accepts any object whose id maps to a known object type, so they are simply the next patches in line. Anyone reading or debugging the tile-choice logic is misled. The names should say what the objects are, and the task's behaviour must stay exactly as it is now.

In `run()`, the task first finds the nearest object whose id resolves through `ObjectType.fromId`. If there is none, or it is not a `GameObject`, the method returns early. Otherwise it casts the object to `GameObject patch` and checks melee distance to the player. Further down it calls `helper.findNearestOffset` twice with the same predicate, using offsets `ints[3]` and `ints[4]`, and casts both results to `GameObject`. If both exist, it takes the tiles around `patch`. It drops any tile that lies inside the patch or either of the other two objects, and keeps tiles within melee distance of the patch. From those it picks the one with the shortest path to the first object's centre, breaking ties by straight-line distance to the second object's centre.

Nothing here is tied to trees or bushes. The predicate is the generic "has a known object type" check, and the offsets pick later entries in the nearest ordering. That is why I read those two as the next patch and the patch after it. The first object is the patch itself, not a marker. So the plan is to rename `marker` to `patchObject`, `nearestTree` to `nextPatch`, and `nearestBush` to `patchAfterNext`. This is a rename and nothing more. I considered going further, such as dropping the separate `patchObject` variable and casting straight into `patch`, but the early-return type check reads more clearly with a distinct untyped name, so I keep both. Related files are getting the same kind of rename, for example `marker` to `plant` in the watering task and `farmingObj` to `waterSource` in the refill task. I will keep my naming in line with those.

Every use has to follow the rename. That covers the null checks, the occupied-tile filter, and both comparator keys inside the stream. The lambdas capture these locals, and they stay effectively final after renaming, so the lambdas still compile. The comment about free tiles beside the patch stays accurate. The odd `ints[...]` ternaries are unclear, but I leave them exactly as they are.

No test should see any difference. The same patch should be chosen, the same early returns should fire, and the same `bestLocation` should result. If there is coverage of the tile selection, it should pass without changes. A useful extra check would set up a patch with two neighbouring patches and confirm that the chosen tile still minimises path distance to the next patch first.